The API key is hard-coded as the placeholder "YOUR_API_KEY" in several request sites. Bundle keys and click-type codes are magic strings and integers scattered across classes. Changing the key or a code means editing many files, and a missed spot silently breaks requests or click routing. These values should be defined in one place.

Right now CallableGetStations.call passes the literal "YOUR_API_KEY" to apiService.getStations. SearchFragment's getTrainBetween and LiveRouteViewModel's getLiveStatus do the same. Click routing has the same kind of problem. SearchHistoryBindingViewModel and SectionsPagerAdapter pass a bare 1 to onItemClicked, which SearchFragment matches in a case 1, and TrainsBindingViewModel passes 2. The bundle keys "BUNDLE_EXTRA" and "TRAIN_BEAN" are also repeated string literals. Because each value is duplicated, sender and receiver can drift apart without the compiler noticing.

I'll add a single constants class, AppConstants, that holds API_KEY, CLICK_FIND_AGAIN, CLICK_TRAIN_ROW, BUNDLE_EXTRA and TRAIN_BEAN. Every call site will reference it, and comments that quote the old literals get updated. I could instead inject the key per request or put it in Retrofit config, but that is a bigger change. Centralising the constants is the simplest way to stop duplication. The click codes have to keep their current integer values, and the switch in SearchFragment needs compile-time constants for its case labels. Any remaining readers of "BUNDLE_EXTRA" in other activities still need a look. Tests should confirm that a history click still reaches the find-again branch and that LiveRouteFragment.getInstance round-trips the train bean.